In the monthly payment chooser, changing the entered amount leaves the previously selected repayment date in place instead of the one matching the new amount. Dragging the slider can also fail to select any date. Selection should follow the amount and the slider position.

Right now selectedRocketLineDate is held in rememberSaveable with no keys. Its initializer runs once and survives recreation, so a fresh rocketLineDate reaches it only through the slider callback. When enteredMoneyAmount changes, the old selection stays and the next calculation uses stale data. Keying rememberSaveable on enteredMoneyAmount re-runs the initializer for each new amount, and the value still survives recreation. I keep the comment in step with this, because it documents that timing. A LaunchedEffect that writes into the state would also work, but it adds a frame where the stale value shows and a second source of truth.

The slider callback matches entries whose month, as a float, equals the slider value exactly. That probably misses when the slider value doesn't line up with a month value, so the selection turns null. Treating the slider value as an index into datesList through getOrNull fits that callback better, and getOrNull returns null when the index is out of range. This only works if the slider's range and steps map one-to-one onto list indices. I still need to check how currentSliderPosition is set up. Tests should pin down two things: changing the amount resets the selection, and each slider position picks the date at that index.